The logout boolean on our activities is called `crash`, but what it means is that the session expired. The injected `SingletonNavigator` also lands in a field named `presenter`, though it is a navigator. Both names mislead anyone reading or overriding logout. The parameter and the field should be named for what they are, consistently across every generated activity subclass, with no change in behaviour.

Right now `PDFActivity_.logout(crash)` posts a `PdfLogoutRunnable` to `UiThreadExecutor` with a 600L delay. That runnable goes back through the static `accessSuperLogout` bridge to the private `superLogout`, which calls `super.logout(crash)`. `initialize` stores `SingletonNavigator.getInstance(this)` into `presenter`. The flag is really about an expired session rather than a crash, and the field holds a navigator. So I'm renaming the parameter to `sessionExpired` all along that chain and assigning to `navigator` instead.

This is purely a rename. The boolean's meaning and the delayed dispatch stay as they are. The `presenter` field is probably declared in a shared base activity. If so, it has to be renamed there, along with every reader of it. The same assignment also has to change in `WelcomeActivity_`, `PlayerActivity_`, `AccountActivity_`, `CourseActivity_` and `WebViewActivity_`, or they won't compile. The logout runnables and the base `logout(boolean)` signatures probably carry a `crash` name too and still need a look so the naming stays consistent. Since nothing changes at runtime, a compile plus existing logout-path tests should suffice. A useful test would check that `logout(true)` still reaches the superclass with `true` after the delay.